In the I-spy object-finding world, the turntable always shows the same attachment ("c_fb") once the intro tween finishes, whatever the current target is. It should show the slot that matches the current target (bag, stone, sugar, wood, flower, grass), so players see which object to look for.

Right now the tween callback makes progressBoard and currentItem visible and then calls turntable.setAttachment("c_fb", "c_fb"). That string is hardcoded, so every round shows the same turntable picture even though targetName changes from round to round. The fix is to work out the slot from targetName before setting the attachment. I'll add a small helper that looks for the name in an ordered array of the six target names and returns the entry at the same index in SLOT_NAMES. SLOT_NAMES probably already exists as a field, but I still need to check its order and length against the target list. If the two arrays don't line up, the wrong slot appears. If SLOT_NAMES is shorter, the lookup throws an index error.

A parallel array is simple, but it is fragile. A map would make each name-to-slot pair explicit, but lining up with the existing SLOT_NAMES array keeps the change small. When targetName isn't in the list, including when it is null, the helper falls back to "c_fb", which is the current behavior. A test should check that each of the six names gives the right slot and that an unknown name gives "c_fb".